Downloading by a dated file name such as invoices_20240101.csv fails today, because the three-argument beforeDownload passes the raw file name straight through as the store name. It should resolve to the matching data store. A store whose own name contains an underscore, like open_invoices, must still be found by its exact name.

The three-argument beforeDownload in IOHandlerImpl hands fileName unchanged to the four-argument overload. That overload treats the value as a store name, so a dated export name never matches the "invoices" store. The obvious fix is to run the name through storeIdParser.parseByFileName first. Doing that for every name would probably break stores like "open_invoices", which the parser may split at the first underscore. So I check dataStoreDao.findByName(fileName) first. Only when that returns null do I fall back to the parser. An exact store name always wins.

The lookup and the parser can throw. I let ApplicationIOException pass through untouched. Any other exception is logged and wrapped in an ApplicationIOException with the same "Error during download data." message prefix. The test should register two FILE stores, "invoices" and "open_invoices", on one temp folder. It should then pin down that the dated name returns the invoices content and that the exact delimiter-bearing name returns open_invoices' own content.